Writing a course review doesn't work. The review action only takes a course id and the user's token, and it calls the follow-up endpoint, so the score and text the user enters are never sent. Submitting a first review should post the chosen score and written content for the course.

Right now CourseEvaluateAction holds a courseId and a userToken, and its fetch() calls CourseEvaluateApi.submitAdditionalEvaluate(courseId, userToken). That mixes up two operations. Writing a review needs the score and the text. Adding a follow-up to an existing review needs that review's id and the follow-up text. The follow-up case is getting its own action, AdditionalEvaluateAction, which calls submitAdditionalEvaluate(evaluateId, content). So this class should do only the original review: take courseId, score and content, and call CourseEvaluateApi.submitEvaluate with them. The token no longer belongs here; the API layer probably supplies the signed-in user itself, but that still needs a look.

I could add more fields and keep one action that switches on a flag. Two single-purpose actions keep each constructor's meaning obvious, though. Every caller of the old two-argument constructor has to move to the new signature or to the follow-up action. I still need to confirm that submitEvaluate exists in CourseEvaluateApi with this argument order. A test should write a review through the dialog, see it appear in the list with its score and text, and then check that a single follow-up can be added.